On the all-trips screen, the list goes wrong once the user has paged or searched. After a trip is published and the screen refreshes, it reloads whatever browse page the user had scrolled to, not the first page. So after one "load more" the list does not come back to the first ten trips. A new search also carries on from the page the last search reached, so a second search after a load-more shows the wrong slice. Publishing and a new search should both start again from the first page, the way a pull-to-refresh does. The rows should also show trips in the same form as the other trip lists.

In RouteMain, onPublishResult handles result 1118. When the returned intent carries paramsIsRefresh, it calls loadPage(nextPage). The javadoc says so plainly: it reloads from the browse page reached so far, not from firstPage. onSearchClick has the same flaw. It sets searching and calls loadPage(searchPage), and only onRefresh in search mode resets searchPage to firstPage. Once the user has loaded more, both paths fetch a later page into the list. The user then sees a fragment of the data where they expect its start.

onRefresh already does the right thing for both modes: it resets the relevant page counter and reloads. So the fix is to call onRefresh() from both places and reword the two javadocs. One option is to reset nextPage or searchPage by hand before calling loadPage. That would repeat logic that onRefresh already owns, and it could drift from it. Using the pull-to-refresh path keeps a single definition of "start over". Empty search text still leaves search mode unchanged, because the call sits inside the existing check.

The adapter is built with an empty mode string. I want these rows to look like the destination lists elsewhere, so I pass "target_num". That changes the rendered line: the published-trip test currently expects "上海  出发, (1), 外滩". It has to expect "目的地, 上海, (1), 外滩" instead.

On the tests, the setup for "alice signed up, some 杭州 trips published, all trips opened" repeats across tests. I'll pull it into a small helper that takes a count of destination cities from RouteFindTest.cities. The helper also signs alice in, so the screen is reached the way a user reaches it. allTripsPageSearchAndOpen and the published-trip test then use the helper, with 11 and 0 trips.

Two new tests pin the behaviour. The first starts with 11 trips, loads more, then publishes a trip and feeds the result back to main. After ServerRule.settle() the list must hold exactly 10 rows, which is the first page rather than the accumulated list. The second starts with 2 trips, searches 天津, loads more, then searches 北京. The list must show exactly 1 row, so the new search began from the first page and did not continue past it. These counts depend on the server's page size matching what allTripsPageSearchAndOpen already asserts, 10 rows on first open.